Our activity and fragment code is full of redundant casts, such as a doubled Integer cast when restoring the saved list position and repeated Activity casts on the context. They add noise and hide intent. I want them cleaned up without changing any behaviour.

This activity restores the list position from the stored "listdatatypeindex" preference, which defaults to -1. If an index is stored, the list is non-empty and its size is greater than the stored index, that row is selected. Otherwise, if an index is stored and the list is non-empty, the last row is selected. The call that applies the stored index casts the preference value to Integer twice. The second cast does nothing and only makes the line harder to read. I drop the duplicate and leave one cast, so the selected row stays exactly the same. I also thought about reading the preference once into a local variable, but this pass is about clearing out cast noise, so I keep the conditions as they are.

The same cleanup runs across the fragments, which pass mContext around with (Activity) casts. Dropping those probably depends on mContext already being typed as an Activity in the shared base fragment, and that still needs a look before I rely on it. A test should check three cases: an index inside the list selects that row, an index equal to or past the size selects the last row, and -1 selects nothing.